Java code in the launcher needs to take an existing Anycons style with two options (Outline, Material, Outline Chroma, Dots) and get a new style with just one option changed, keeping the other. Today these settings classes have no static entry point that Java can call for this. The Java callers expect a static method named `copyWith$default` that takes the current settings, the two option values (null where not being set), and a bit mask. Until it exists, these calls fail, so users cannot change one option of these styles from that code.

Right now `OutlineSettings`, `MaterialSettings`, `ChromaSettings` and `DotsSettings` are plain classes with two `@JvmField` properties. Each one passes its style id and `listOf` its two options to `IconStyle`, along with `false, false, 0`. They have no copy helper. `StickerSettings` has only one option, so "change one, keep the other" does not apply to it. I leave it alone.

The Java side expects a static call on each class named `copyWith$default`. The name is unusual, with a dollar sign in a backticked Kotlin name, and why callers use that exact form is unclear to me. It is the contract they expect, though, so I match it. The shape is: the existing instance, the first option, the second option, and an int mask. Bit 1 means keep the existing first option. Bit 2 means keep the existing second option. I put it in a companion object with `@JvmStatic` so Java sees a real static method on the class itself and not on `Companion`. I considered turning these into data classes to get a built-in copy, but they extend `IconStyle`, and that would not give Java this static, mask-driven signature anyway. I also considered an instance method with Kotlin default arguments, but that does not give the static signature either. Each class also needs its own typed parameters, since the option enums differ: FillType/Thickness, Shade/Thickness, Thickness/ColorPalette and Shape/ColorPalette. So a shared helper on `IconStyle` does not fit well.

The option parameters are nullable, because Java passes null for a slot it is not changing. When a slot's bit is clear, I take the passed value with `!!`. A caller that clears the bit but passes null gets a NullPointerException straight away, instead of building a style with a null option, and I think failing early is right here. Other cases: mask 3 yields a fresh instance equal in options to the original. Mask 0 requires both values. Bits above 2 are ignored. The result is always a new object, built through the normal constructor, so the options list handed to `IconStyle` reflects the new values. Order matters too. For `ChromaSettings` the first slot is thickness and the second is palette, following the constructor order. I need to check that the Java callers pass arguments in that order.

I don't expect any other file to need changes. I should still look over the Java call sites to confirm the argument types and mask values they use. I also want to confirm that the dollar-sign method name builds cleanly for the target platform.

Tests should cover, for each of the four classes: mask 1 keeps the first option and takes the new second; mask 2 does the reverse; mask 0 replaces both; mask 3 keeps both. Passing null in a kept slot must work, and null in a replaced slot must throw. A test should also check that the options list seen through `IconStyle` matches the new instance's fields, so the style id and option order stay as they were.